When rows arrive over several write-and-clear cycles into one CSV file, the header row is written only once, with the columns known at the first write. If a later batch brings a key not seen before, its value still lands in the row, but the header has no column for it. The file is left with unlabelled trailing cells. When the file is closed, its header should list every column that appeared, in the order the columns were first seen, so each cell has a name. Earlier rows may simply stop short of the new columns.

Today the writer opens once per file and stays open across cycles. On the first flush it writes the header as the comma-joined column list, then sets addHeaders to false. After that, each batch only appends rows. The instance-level header set keeps growing as addRow meets new keys, and it outlasts clear. That is probably why a later row such as one carrying "rpm" gets an extra cell: the row is written against the wider column set, while the header line at the top of the file is frozen at its first form. close only closes the writer and re-arms addHeaders.

I cannot fix the header at write time. By then it is already on disk, and a longer header cannot be overwritten in place without shifting everything after it. Holding every row until close would work, but it defeats the point of clear, which is to bound memory per batch. Rewriting the whole file from the buffer is also ruled out, because clear has already discarded the earlier rows. So I rewrite the file once, at close. To do that I need to remember which file the writer holds and the exact header string I wrote. At close I compare that header with the current join of headers. If they differ, I stream a new file: first the wide header, then the old file with the old header line's bytes skipped. Skipping by byte length is valid because I wrote that header in UTF-8, and BufferedWriter.newLine emits System.lineSeparator. I create the temp file in the same directory so the final move replaces the file within one filesystem.

Edge cases: if nothing was ever written, writtenHeader is null and close does nothing extra. If no new key appeared, the strings match and the file is left untouched. I reset writtenHeader after closing, so the next file starts clean. Earlier rows stay as they are and simply have fewer cells, and the class comment and the close Javadoc should say so. The header is joined without quoting, just as it was before.

The existing test should now put a new key in the second batch and call close. It should then check that the single header ends with the new column, that the first row keeps its original cell count, and that the second row has the value under the new column.